The photo handling in NodeFragment's onActivityResult detects album picks and successful captures by comparing against bare numbers (1002 and -1), using referential === comparisons. This is fragile and hard to read. If the image selector library's request code ever differs from 1002, album picks will be silently ignored. The check should follow the library's own request code and the standard success result.

Right now onActivityResult builds two flags. requestSuccess is true when requestCode matches FinalDatas.REQUEST_IMAGE_CAPTURE and resultCode is -1. albumSuccess is true when requestCode is the literal 1002 and resultCode is -1. Comments are the only thing explaining that -1 means success and 1002 means a gallery pick. The comparisons use ===, which is referential equality. It happens to work for Ints here but says the wrong thing. I'll switch to == against Activity.RESULT_OK, and compare the album code against ImageSelector.IMAGE_REQUEST_CODE, which needs imports for Activity and ImageSelector. Tying the code to the selector library means the fragment can't drift from whatever code the library actually launches with. A new local constant would just be a copy of 1002 that could still go stale.

ProductResearchActivity has the same 1002 check in its isPick flag, so I'll update it the same way to keep both screens in step. Cancelled results, and other request codes passed through super, should still be ignored. A test should confirm that a RESULT_OK result carrying the library's request code reaches the album branch, and that a non-OK result does not.